Several helper classes that hold a reference to RetroActivityCamera call their field and constructor parameter `camera`. That name suggests a camera device rather than the activity, which misleads readers. The reference should be named for what it is, the activity, consistently across these helpers.

SurfaceFrameListener keeps a final field `camera` of type RetroActivityCamera, set from its constructor. Its onFrameAvailable callback only sets that object's updateSurface flag to true. The object is the activity, not a camera, so the name reads wrong, especially next to SurfaceTexture code that does involve a camera. The same misleading name shows up in GameDialogListener, ExitDialogClickListener and StartGameRunnable. I want them all renamed at once so the helpers read alike.

I'm renaming the field and the constructor parameter to `activity` and updating every use, including the comment in onFrameAvailable. I'm not touching the type or behaviour. The field is package-private, so code elsewhere in the package might read `.camera` on these helpers. I still need to search for that before assuming the rename stays local.

No behaviour changes. It is enough for the build to compile and for a frame callback to still set updateSurface on the activity.